In the dictation preview, a row that is edited but not confirmed with OK is lost when the user commits: only confirmed edits reach the server before the category is submitted. Saved answers should also be tied to the right item, not just appear somewhere in the response. The tests should check each item's saved result on its own.

In TaskPresenter, the loop that looks for an unsubmitted row compares `item.userAnswer` with itself, so it never finds one. A row whose text changed but whose OK was never tapped is therefore skipped on commit. `submitWork` also reports `item.title` with the answer, where it should report the item's id. My plan is to give `DictationItem` an `inputText` field that holds the last value sent for the row. AnswerHelper sets it equal to the loaded answer, so rows restored from the cache are not sent again. Confirming a row or finishing a submit brings it back in line with `userAnswer`, and `submitWork` sends `item.content` together with `inputText`.

The current tests only check that the saved-answers string contains `"pear"` or `"result":"orange"`, which cannot tell which item holds that value. I'll add a test helper, `savedResult`, that parses the `data` array and returns the `result` for a given `content_id`, or null. PreviewAndScoreTest and DictationTest will check `d1` and `d2` through it. In the preview test I'll also open row 0 for editing, type "pears" without confirming, and commit. Once the next activity has started, the test asserts that `d1` was saved as "pears", which proves the pending edit is sent before the category.